Server endpoints are hardcoded as literal URLs throughout the app. The purchase-status URL in the book download receiver even uses a different host than the one the book detail screen uses for the same check. All endpoints should be defined in one place, so they stay consistent and can be changed once.

Right now the receiver builds `parameterMap`, then on a `ThreadPoolUtils` worker calls `NetUtil.getJSONFromUrl` with an inline URL string for the checkIsBuy endpoint. If `parseIsBuy` returns true, it cancels the "android.intent.action.tryToDownloadBook" alarm. The host in that literal differs from the one `BookDetailFragment` uses for the same checkIsBuy call, so the two callers may be talking to different servers. That drift is the cost of scattered literals.

I'll point this call at the shared `ConstantGDSC.CHECK_IS_BUY_URL_STR`, the same constant `BookDetailFragment` is switching to, and add the import. A per-file constant would just keep the duplication. The request parameters, the `parseIsBuy` handling and the alarm cancellation stay untouched. Other receivers and services with inline URLs or appid values still need a look. A test should confirm that this receiver and the detail screen resolve to the identical checkIsBuy URL.